The My Data settings screen still talks to the old badge layer and to the host activity instead of the app's shared services. Export writes a JSON dump through the badge repository rather than a CSV from the app's storage. "Delete all data" goes through that same repository. "Delete account" silently does nothing when the hosting activity cannot supply the API. The screen should export and delete through the app's storage and always send the deletion request for a signed-in user. It should log out through the shared login manager and keep the current Google Fit permission and analytics behaviour.

Right now the fragment reaches into `badgeManager.jsonuRepository` for two unrelated jobs. It calls `exportJson` with the application context to build the share file, and `deleteAllData` to wipe records. It also digs the API service out of the activity with `(activity as? HostConfigProvider)?.apiService() ?: return`. The comment there admits that confirming "delete account" does nothing at all when the activity is not a provider. Logout goes through `userManager`. The bottom sheets implement `BaseBottomSheet.BottomSheetCallbacks`, and the deletion result is matched against `BadgeResult.Success` and `BadgeResult.Failure`. So a settings screen about the user's data depends on the badge subsystem and on which activity hosts it. That dependency is the real problem.

I want every data and account operation to go through the `services` holder. Export becomes `services.storageProvider.exportDataToCSV()`, and bulk deletion becomes `services.storageProvider.deleteAllData`. The API is simply `services.api`, and logout is `services.loginManager.logout()`. Keeping the `HostConfigProvider` cast with a fallback would preserve the silent no-op. Reading the API from the services holder removes that branch entirely. The result type changes with the storage call, so the `when` matches `FetchResult.success` and `FetchResult.failure`. The failure message now reads `res.error` instead of `res.cause`. The sheet callbacks move to `ChartSheetListener.BottomSheetCallbacks`. Whether that is a new or existing type in the bottomsheet package still needs a check.

The manual clearing of `badgeManager._workouts` and `_badges` after a successful wipe goes away too. The storage provider is meant to own the data now. Poking the badge manager's private-looking lists from a fragment is exactly the coupling I'm removing. I still need to confirm that whatever shows workouts and badges reloads from storage after a wipe. Otherwise deleted records could stay visible in memory until the next reload. The widget handling stays as it is. On success the cached goal and session prefs are cleared before the widget redraws, and the `DeleteAllData` event is logged.

For the Google Fit flow, the analytics guard now checks `this::services.isInitialized` rather than `analyticsManager`. That implies `services` is a lateinit property here. `analyticsManager` is probably supplied through it, but that needs a look. The referral params come from `AppEvent.fitPermission(...)`, and the permission request calls `GoogleFitIntegration.requestPermissions`. Those names have to exist with matching signatures, or this won't compile. Alongside this, the view model gains a small `device` state and `getSubscribedDataSourcesAsync()` that reads `GoogleFitIntegration.isConnected`. Then the screen can refresh the Fit connection after the user changes it in Fit.

Edge cases are mostly in account deletion. With no Firebase user, there is no uid to send, so the user is only logged out and no request goes out. With a user, the request is now always sent. Only a response code below 300 logs the user out. Any other response or a failure leaves the account signed in with no message, as before. Export still runs on `Dispatchers.IO` and hops to Main to start the chooser. Any exception is caught and dropped, so a broken CSV export stays invisible to the user. I'm not changing that here.

Tests should pin down several behaviours. Export calls the storage provider and starts the chooser with the returned location. A successful wipe clears the widget goal and session prefs and logs `DeleteAllData`. A failed wipe produces a message containing the error. Confirming account deletion with a null user calls logout without hitting the API. A 2xx response logs out, and a code of 300 or more does not. The Fit path logs both `EnableGoogleFit` and `SyncIntegration` with the Settings referral source.